The test docs in InstructionTest still start with an internal tag, "J22:", that means nothing to someone reading the tests. They should read as plain descriptions of the behaviour being checked, so the intent is clear without knowing that label.

The Javadoc comments on addInstructionToSale and instructionNeedsOne both start with "J22:". After the tag come the useful parts. For addInstructionToSale, the Proforma Report flow: tick a sale, Add Instruction, two instructions plus a comment get saved and the dialog closes. For instructionNeedsOne, the case where the dialog asks for an instruction when none is ticked. The label adds no meaning for a reader. I drop it, keep the wording, and capitalise the first word where it is now the start of the sentence ("No instruction ticked"). This only touches comments. Test bodies, assertions and names stay as they are, so behaviour does not change and no new test is needed.

Other files are probably being cleaned the same way. I still need to search the project for other "J22:" or similar prefixes so the style stays consistent. I am not renaming the tests, because the method names already say what they check.